The invoice submission record list uses the bare numbers 1 and 10 for its date-header and record rows. These numbers appear both where the row layouts are registered and where rows are bound. The only thing keeping the two in agreement is a comment. If the ids drift apart, rows bind to the wrong layout or show nothing. The row kinds should be named once, shared with the entity, and used in both places.

The adapter registers item_order_date_layout under type 1 and item_invoice_submission_record under type 10. convert() then checks getItemType() against those same literals to pick between setting tv_title and filling the invoice fields. A comment asks that the ids stay in step, which shows how fragile this is. The entity side probably hands out the same numbers when it builds TwoItemEntity instances, so the values are repeated in several places with nothing tying them together.

I'll define TYPE_DATE and TYPE_ITEM on TwoItemEntity itself, because that is where the item type originates. The adapter and whatever builds the entities can then both refer to one source. An enum would be cleaner in principle, but BaseMultiItemQuickAdapter works on int types, so int constants fit without adapters. The values must stay 1 and 10 so existing construction code keeps working. I still need to find every place that creates TwoItemEntity with a literal type and switch it over. A test should confirm that a date entity and a record entity each bind to the right layout and fields.